The JSON parsers, including the totem parser, turn each JsonElement into a JsonObject through a method called `j()`, whose name says nothing about what it does. They should use Gson's standard accessor instead, so the parsing reads clearly and depends only on the normal Gson API.

TotemParser currently calls `json.j()` to get the top-level object. It then reads `count` and `craftChance` from it. In the pack element parser it calls `element.j()` twice to read each TotemPack's `count` as an int and `price` as a long. The name `j()` is unclear. Gson already provides `getAsJsonObject()` for this conversion, so I'll call that directly rather than keep `j()` or wrap it in a helper of my own. The same swap is needed in RelicParser, LevelInfoDeserializer, AchievementItemDeserializer, the found/destroy point parsers, the bookmark parsers and the others that use `j()`.

One edge case needs care. `getAsJsonObject()` throws IllegalStateException when the element is not an object. I still need to check whether `j()` behaved the same way for non-object input, or whether callers relied on something different. The existing `json != null` and `element != null` guards stay as they are. A test should deserialize a totem with `count`, `craftChance` and a pack list. It should check that each pack's `count` and `price` come through with the right values, and that `price` keeps values beyond the int range.